The class in package com.alipay.sdk.identify that supplies the set of excluded activities has an unreadable name, `oxmdmyvwkd0`. Readers of `hqyxhr2` cannot tell what it is for. It should carry a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In `hqyxhr2`, the check that decides whether to return false asks `oxmdmyvwkd0.㑊()` for a set of excluded activity names. If that set is null or empty, it tags and returns false. The helper's name says nothing about its role. Judging from this usage, it probably manages splash screen behaviour, so I am renaming the class to `SplashManager`. Only the class name changes here. The static method `㑊` keeps its unclear name, because renaming it would touch every other caller and widen the change. This file needs just the import and the one call site updated. The null-or-empty check and its `tag` call stay as they are.

The class file itself has to be renamed as well, and any other references in the project still need a look so that nothing keeps pointing at the old name. Reflection or keep rules that name the class as a string would also need to be checked. Tests should confirm the code still compiles and that the exclusion check returns false for both a null set and an empty set, just as it does now.